BannerItemClickListener accepts its target as Any, but every banner action treats it as an ImageView, and the class comment has to warn callers about that. A caller that passes the wrong view type compiles fine and then crashes on tap. The listener should require an ImageView at construction so the compiler catches a wrong argument.

Right now BannerItemClickListener keeps `target: Any`. vipEntrance, exclusiveEffects and getVideoOnIns each cast it with `target as ImageView` before reading its context. exclusiveEffects and getVideoOnIns also shadow the property with a local of the same name. The only thing that holds the contract together is the KDoc sentence saying target must be an ImageView. If that is violated, the result is a ClassCastException at click time instead of a compile error. Inside the two try blocks the cast failure may be swallowed, depending on what their catch blocks do.

I'm typing the constructor parameter as ImageView. That lets me drop the casts and the shadowing locals, and each action simply reads `target.context`. I'm also trimming the doc to the index rule. The comment in onClick about indices outside 0–2 throwing NullPointerException is a separate matter, and I'm leaving it alone here. I still need to check every construction site, probably in BannerPagerAdapter, to make sure it passes an ImageView, or the build will break. A compile-level check is the real test here, plus a click on each banner index to confirm GetVipActivity and the Instagram intents still launch.